Running the audit and database sequences against a lock does not finish the job. With AuthAudit, the app should pull the lock's whole audit trail over as many save rounds as the lock service asks for and then report Audit success. With AuthEngageConfigDatabase, it should engage the lock, write the resident database, and have the service confirm the version before reporting DatabaseSync success. Today, queued steps that share a priority appear to vanish when an earlier one finishes, so these flows can stop partway. Both flows need to run to the end and be covered by tests.

When a task finishes, Task clears its disposables and then calls ble.taskQueue.removeAll { it.priority <= task.priority } before peeking the next task. The comment says the point is to drop the finished task together with every queued task of equal or lower priority. In practice, that means every queued task with the same priority is dropped too. A sequence that queues several steps at equal priority, such as repeated audit save rounds or a database write followed by its verification, probably loses those later steps as soon as the first one completes. Nothing starts them afterwards, so the flow never reaches its final success status.

The fix I want is narrow. Remove the finishing task by identity and keep dropping only what has strictly lower priority, so the condition becomes it === task || it.priority < task.priority. I considered leaving the <= comparison and special-casing the audit and database tasks. But the queue rule is what's wrong, and peer tasks at the same priority are a normal part of a sequence. Matching by identity also matters: with a plain priority comparison, the finished task would not be dropped at all. The comment has to change with it.

In the sequence tests, the lock service stub currently only sees path and query. The audit save and database verify endpoints have to answer based on the request body, so the stub's lambda needs a body parameter. The audit save reply takes auditCountLeft from the first character code of auditConfig and sets continueReport to left > 0, which lets the lock decide how many rounds there are. The dbconfig reply reuses the same message/crc/length/sessionId/commandId map as the data messages and adds a dbRecordId. So I'm splitting dataMessage into a map builder plus the JSON wrapper. The verify reply returns true only if both the record id and the version come back as sent, with the version compared as an ISO-8859-1 string, so a mangled version fails verification.

StandInLock needs an audit trail to hand out. I'll give it a two-entry trail of the form "08:00 door opened|12:30 door opened|", which is longer than one round. The test can then check that the saved audits arrive in two pieces, the first 20 characters and then the rest, in order. Getting a second save at all depends on the queue fix, so this test pins the equal-priority behaviour directly. I'm reading the saved body out of service.requests by the text after "save ". That probably depends on how the stub formats recorded requests, and I need to confirm it when I extend the stub.

For the database flow, the test should see the last two statuses as VerifyingDatabase followed by DatabaseSync Success, and the lock should still be engaged. The stop predicate accepts either Success or Failure so that a broken verify ends the run instead of hanging it.

The sequenceStatusReachesTheCaller test in BleCredentialEngageTest relied on a sleep and only checked the first status. The new sequence tests exercise status delivery end to end without a timing guess, so I'll remove it along with its now-unused TelmetiaSequence import. The authentication-refusal test, which expects exactly three authenticate requests, also still needs a look. Keeping equal-priority retries in the queue could change that count.